Layout params across the app are built with bare numbers like -1 and -2 for width and height. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT, or lean on comments that say so. The sizes should be spelled out so the code explains itself. Layout behaviour must stay exactly the same.

In ActRankActivity, the shared row params for matchContainer are created as LinearLayout.LayoutParams(-1, -2), with weight 1 and centred gravity. The comment above already says width is MATCH_PARENT and height WRAP_CONTENT, but the call uses raw literals. The same habit shows up in the dialog, holder, card and login UI code, where comments decode the numbers. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, whose values are -1 and -2. Behaviour therefore does not change. Where a comment only explained the literal, it can go. Comments that say something more, such as the weight or the margins, stay.

This file needs an import of android.view.ViewGroup. The other files probably need the same import, or already have one; that still needs a check. I use the ViewGroup constants rather than the subclass's inherited ones so the style is the same everywhere. No test is needed beyond confirming that the rows still lay out as before.